The settings screen has two time-picker dialogs, one for the verse-of-the-day notification time and one for the OMP notification time. They are identified by the constants DIALOG_ID and DIALOG_ID2, which say nothing about which picker is which. Anyone reading the click handlers or onCreateDialog has to cross-reference the switch to learn that the second one is the OMP time. The Javadoc on onCreateDialog also describes only the first dialog, even though it builds both. Give the two dialog ids names that say what they are, and make the comment cover both pickers. Behaviour should not change.

Two constants key the time pickers in ActivitySettings. DIALOG_ID is 0 and DIALOG_ID2 is 1. The VOTD time row and its label both call showDialog(DIALOG_ID). The shared ompTimeClick listener calls showDialog(DIALOG_ID2). onCreateDialog switches on them: the first case builds a TimePickerDialog with TimePickerListener, converting the stored 12-hour value back to 24-hour. The second builds one with OMPTimePickerListener from ompSchedHour and ompSchedMinute, defaulting to 9 and 0. The generic names hide this pairing. The Javadoc still says it "Builds the time picker for DIALOG_ID", so the OMP dialog, which was probably added later, is undocumented.

I rename the constants to VOTD_TIME_DIALOG_ID and OMP_TIME_DIALOG_ID. I keep them static final int fields with the same values, 0 and 1. I considered replacing the int ids with an enum or moving to DialogFragment. But Activity.showDialog and onCreateDialog(int) take ints, and this task is about readability, not migrating off the deprecated dialog API. Keeping the values matters too. Activity caches managed dialogs by id and restores them across configuration changes, so the ids should stay stable and distinct. A pure rename guarantees that.

Every use has to follow the rename: the two VOTD click listeners, the OMP click listener, and the two case labels in onCreateDialog. The constants are package-private, so other classes in the same package could reference them. I need to search the project for DIALOG_ID and DIALOG_ID2 before finishing. The compiler will catch any missed reference anyway. I also rewrite the Javadoc so it covers both pickers. It should say each is built only on its first show and then reused, so the initial time comes from prefs once per activity instance. It should still note that any other id returns null.

There is no behaviour change to pin down beyond what already holds. A test, if one exists or is worth adding, would check that tapping the VOTD time row opens a picker wired to TimePickerListener and that the OMP row opens one seeded from ompSchedHour and ompSchedMinute. It should also check that an unknown id makes onCreateDialog return null. Those checks would pass before and after the rename.